The operator class still carries a second, "consumer-first" success observer next to the one it already has. The consumer-before-downstream behaviour should live in one clear place, a standalone single-success operator, instead of being duplicated here and tied to this class's `onSuccessAction`.

This class ends with a non-static inner `SuccessObserver` that reads the outer `onSuccessAction`. Its `onSuccess` calls the consumer first. If the consumer throws, it runs `Exceptions.throwIfFatal` and then sends `onError` downstream without calling `onSuccess`. Otherwise it forwards the value. It passes `onSubscribe`'s disposable and `onError` through unchanged. The same logic now lives in a self-contained `SingleDoOnSuccess` whose field is `onSuccessConsumer`, and whose `subscribeActual` wraps the observer in its own `SuccessObserver`. Keeping a copy here leaves two observers in one operator. It is then unclear which one `subscribeActual` relies on, and the two would drift apart. So I drop this variant rather than rename its field to match. First I need to check that nothing in this file or elsewhere still builds `SingleDoOnSuccess.SuccessObserver` from this class. If something does, it must move to the standalone operator.

Tests should pin down four behaviours. The consumer runs before downstream `onSuccess`. A consumer that throws a non-fatal error produces exactly one `onError` and no `onSuccess`. Upstream errors pass straight through. Disposing the downstream disposes the source.